Several comments in MovieDetailFragment point at names that mean nothing to a reader, like "w", "s" and "k1". So they do not say what actually happens: what is skipped when the details row is missing, where a new watchlist button goes, or what runs after the delay. The comments should name the real calls and behaviour, so maintainers can trust them.

Three comments in MovieDetailFragment refer to "w", "s" and "k1", which match nothing nearby. The code itself is clear. In refreshDetailsRow, a missing detailsRow gives index -1, and the index >= 0 guard then skips rowsAdapter?.notifyArrayItemRangeChanged. In the watchlist toggle, when the counterpart action is absent, the new action is added at the end of actionsAdapter. After setAdapter(rowsAdapter), a Handler posts startEntranceTransition with a 500 ms delay. Each comment should name that call or behaviour directly, so the rewrite replaces the unclear tokens and, where needed, the wording around them.

I am only touching comments. I am not refactoring the Handler() constructor or the index lookup, because that would change behaviour in a task that is about documentation. TvShowsDatabase_Impl has the same kind of comment, which says "g" where it means onValidateSchema, and I am fixing that together with these. Other comments across the project probably have the same problem and still need checking. No test is needed, since runtime behaviour does not change.